Several form tests (crop rates, hostel blocks, gates) each repeat the same long series of steps to simulate attaching a photo through a form's image button: choosing gallery in the source dialog, returning the picked photo, then returning the cropper's result. This copy-paste makes the tests hard to read and fragile to maintain. Each test should instead make one shared, readable photo-pick step.

In CropRatesTest, the sub-crop-rate form test registers a three-byte input stream for a content URI and clicks btnUploadImage. It then checks item 1 in the latest AlertDialog and presses its positive button. After idling the main looper, it feeds two activity results: first an intent carrying the photo as data, then one with a "data" string-array extra holding the URI. HostelTest and GatesTest contain the same sequence with only the button id and URI changed, and the hostel copy uses fully qualified names. The sequence belongs in one helper on ApiStub, which already holds shared test scaffolding. The helper takes the activity, the button id and the URI, and keeps the exact order of steps, so each test shrinks to one call.

Once the block goes, this file probably no longer needs some of its imports, such as Looper, AlertDialog, ShadowDialog and List. Activity may also be unused here. Each one needs a check, and the file needs an ApiStub import unless it already has one. The tests keep asserting the same outcome after clicking btnAdd. If the picking breaks, the later "next started activity" lookup fails, so that step is still exercised.